Payment limits from the protection config lose their fractional part. A per-payment or total limit given in cents, such as 2599, ends up as 25.0 instead of 25.99. Limits must keep the cents, so a 50.5 CNY purchase is allowed when the limit is exactly 50.5.

When the config is parsed, payment_amount_per and payment_amount_total are divided by 100 and the result is stored in yPayment.amountMaxPer and amountMaxTotal. The existing comment says the division is integer, so 2599 becomes 25.0 before it is widened to double. Every limit gets truncated down to a whole yuan. A user can then be refused a payment that is within the real limit, and the refusal message quotes the wrong figure. The fix is to divide by 100.0 so the division happens in floating point. The branches for zero or below still set the limits to 0, and I update the comment to match the new behaviour.

The tests need to use a fractional limit. A price of 50.5 should pass, 50.51 should be refused, and the error should read "A single payment may not exceed 50.5 CNY." The serialized template_payment should report amountMaxPer as 50.5. Other code that compares or formats these limits probably needs a look to be sure it does not assume whole numbers.